The settings screen does not reliably show its fixed labels: the copy and share buttons under "Мой код", the server buttons, the update buttons and the server address field label. Each reaches its label content by reading fields straight off the singleton holder class. That path doesn't match how the holder exposes them, so the labels can fail to build or render. The settings screen should show every one of these labels again, and the buttons should keep their current clicks, enabled states and layout. The recorder screen's back button has the same fault and needs the same result.

Right now every label slot in `SettingsScreen` is written as a trailing lambda that calls `javaContent` with a field such as `ComposableSingletons$SettingsScreenKt.lambda_1`, passing `this` (the button's row scope) along. The field label of the address `OutlinedTextField` does the same with `lambda_4`, just without a scope. There are nine such places, covering copy and share, the server action button and the address field label, change and reset, and check, install and download for the updater. The odd holder name and member names are unclear to me, but the holder plainly has an `INSTANCE` and accessors named like `getLambda_1$app_adminRelease`. The bare static fields the screen reads don't line up with that.

The cause is the access path, not the labels themselves. The stored content is reached as a static field when it should be reached through the instance accessor. Wrapping it in a fresh trailing lambda that forwards to `javaContent` also adds a layer that has to know whether a scope is passed or not. I want one plain route. I'll take the holder once into a local `labels` and pass `slot(labels.getLambda_N…())` straight as the `content` (or `label`) argument. This drops the forwarding lambda entirely. A short comment by `labels` should say these are the Java lambdas for the button and field labels. Keeping the local means the holder is named once and not nine times.

I could keep the trailing-lambda form and only change the field read to the getter. That would still leave each label wrapped in an extra lambda and still split the scoped and unscoped cases across two `javaContent` calls. Handing the slot in as a named argument keeps every call site the same shape. It also matches what the recorder screen's `IconButton` needs, where the back icon moves to `content = slot(ComposableSingletons$RecorderKt.INSTANCE.getLambda_1…())`. So both screens change together.

Some details need care. Button content takes a row scope, while the text field's `label` takes none. `slot` has to produce the right type for both, so I need to confirm it is generic or overloaded that way before I rely on it. Each button must keep its other arguments unchanged: `enabled = code != null` on copy and share, `modifier = buttons` on the server action button, and the `when` on `updater.state` with its `Ready` and `Available` branches and the empty `else`. The `code!!` inside the click handlers is only reached when `enabled` is true, and that logic stays as it is. After this, other screens may still call `javaContent` with bare `lambda_N` fields. I need to search for them, and for whether `javaContent` still has any callers at all.

The getter names carry an `$app_adminRelease` suffix. That ties these call sites to that particular variant, so I should check that the other build variants still compile, or confirm that only this one builds these screens.

For tests, I'd render the settings screen and check that each button shows its label and the address field shows its label. The copy and share buttons should be disabled while `myCode` is null and enabled once it is set. Only the install button should appear in the `Ready` state, only the download button in `Available`, and neither otherwise. Clicking reset, change and check should still call `resetServer`, `changeServer` with the trimmed address, and `check(false)`. On the recorder screen, the back icon should render, and tapping it should release the recorder and call `onBack`.